The thin wrappers over kotlinx.serialization's CompositeDecoder and CompositeEncoder carry pass-through methods that nothing appears to need any longer: the long-element decode and encode calls, and the named serializable-element helpers. Trim them so the wrapper surface matches what callers actually use, and keep the class docs accurate.

wc0 wraps a CompositeDecoder, and each method forwards straight to one decoder call. y() forwards to decodeLongElement, and the class comment lists it with the others. Its encoder counterpart zb3 has o() for encodeLongElement. StructureDecoder and ValueEncoder each carry a decodeSerializableElement or encodeSerializableElement passthrough next to their nullable variants. These methods hold no logic of their own. If no call site depends on them, they are only surface that readers have to keep track of.

I'll drop y() from wc0 and reword the doc comment so it lists only h, l, r, t and o. In the same way I'll drop o() and its doc mention from zb3, plus the two serializable-element methods in StructureDecoder and ValueEncoder. The nullable variants stay. Before deleting anything I still need to search the project for callers of each name, because other files change alongside these and a missed caller would break the build. The build compiling is the main check. Existing round-trip serialization tests should still pass without changes.